The WordPress fragment binding does not line up with the data binding library or the sibling bindings. Its loading sheet field has a type that no longer matches the included layout, and its superclass call passes arguments in the wrong order, so it fails to build.

WordpressFragmentBinding declares includedLoading as a NoInternetSheetBinding and calls super(1, v, s). The ViewDataBinding constructor takes the binding component, then the root view, then the local field count, so the int is in the wrong position. Elsewhere in the project, NoInternetSheetBinding is becoming the base for the six-group news layout. YoutubeFragmentBinding already casts its included bottom-sheet slot to ButtonsProgressBaseBinding. That makes ButtonsProgressBaseBinding the type the included loading sheet should have here too.

So I retype both the field and the constructor parameter to ButtonsProgressBaseBinding, and reorder the super call to (s, v, 1), keeping the field count at 1. The Impl subclass passes bindings[5] for the sheet, so its cast at that slot still needs a look to make sure it produces the same type.

A test should inflate the fragment layout and check that includedLoading is non-null and of the new type. It should also check that a dirty nested binding still makes hasPendingBindings report pending work.